Player multipliers misbehave while a player's stored multiplier is still loading after they join. If an admin runs /multiplier add in that window, the command can fail. If it succeeds, the loaded value later overwrites the added amount, so the grant is lost. A player who quits before the load finishes can also cause an error on save or leave a stale entry behind. Separately, the global multiplier time-left text keeps showing something after the multiplier has ended; it should be empty then. Admin grants must never be silently lost.

Right now loadPlayerMulti puts the database value into playerMultipliers from an async task whenever it finishes. Until then the map has no entry for the player. setupMulti reads playerMultipliers.get straight into a double, so a missing entry throws on unboxing. savePlayerMulti does the same with the result of remove. Even when setupMulti does get a value, the async put lands later and replaces whatever the admin added.

I want to fetch the value asynchronously and then apply it on the main thread. There I merge it with Double::sum, so any amount added during loading is kept and the stored value is added on top. I only do this if the player is still online, so a late load cannot recreate an entry for someone who already left. setupMulti should read through getMultiplier, which falls back to the default instead of unboxing null. savePlayerMulti should keep the boxed Double and return early on null as well as on values of zero or less. Doing the map write on the main thread also stops it racing the sync reads. For getGlobalMultiplierTimeLeft, checking only for the -1 sentinel misses an end time that has already passed. Comparing the current time against globalMultiplierEnd covers both cases, because -1 is always in the past.

The test needs to hold the load open. I plan to lock the Multipliers table, join Bob, add 1, and then release the lock. Bob should end at 2.50, not 1.50 and not 1.00. Alice's value should still read 2.00 after the restart.